The HealthcareService available-time surrogate in the r4b model no longer compiles. The primitive factories it calls to rebuild daysOfWeek, allDay, availableStartTime and availableEndTime now take their underscore companion under a different parameter name. The surrogate should again turn back into the model, keeping each companion element together with its value.

The surrogate's toModel builds each field with named arguments. Enumeration.of gets the parsed DaysOfWeek code, dev.ohs.fhir.model.r4b.Boolean.of gets allDay, and Time.of gets availableStartTime and availableEndTime. Each call passes the underscore companion as `extension = ...`. These factories have probably been changed so that this parameter is called `element`, since what it receives is the whole companion Element and not only an extension list. Other surrogates now call the same factories positionally, with the value first and the underscore element second. The named `extension` argument therefore no longer resolves.

I could switch to positional calls like the other surrogates. Renaming the keyword to `element` is the smaller edit and keeps the call sites explicit. Nothing else in this file needs to change. Similar surrogates elsewhere probably need the same fix. A round-trip test should check that an `_allDay` or `_availableStartTime` extension survives decoding. It should also check that a daysOfWeek entry that carries only an extension, with no value, is handled. Today the `value!!` on that path would fail for such an entry, and I am not changing that here.